The confirm view's callbacks are named after dialog outcomes (confirm, cancel, dismiss), which look the same as the outer dialog listener's methods and blur what the user actually tapped. The view callbacks should describe its buttons, and the dialog should translate each one into an outcome.

Today `ConfirmDialogListener` implements `ConfirmViewListener` with `onConfirm`, `onCancel` and `onDismiss`. The first two forward to `dialog.listener.onConfirm()` or `onCancel()` and then cancel the dialog, but only when a listener is set. The third just cancels. Because the view callbacks share names with the dialog listener's methods, `onConfirm` calling `onConfirm` reads as a tautology. It hides that this class is where a button press becomes a dialog result. I am renaming the view side to `onPrimary`, `onSecondary` and `onClose` and keeping every body exactly as it is, including the null-listener path, where no cancel happens.

`ConfirmViewListener` itself has to declare the new names. `PayDialogListener` moves from `DialogActionListener` to that interface and takes the same names. The check and option view listeners get renames of their own, and other implementers and the view's call sites still need a look. A test should pin down three things. Primary reaches the dialog listener's `onConfirm` and then cancels. Secondary reaches `onCancel` and then cancels. Close only cancels.